The home repository still relies on older shared helpers that are going away. These are a dispatcher provider for background work, a `formatPrice` extension, and getter-style access to the secondary display currency (`AppSettings.getAssist2()`). Other screens are already being moved onto the current utilities, such as the `SymbolUtils` lookups in search. The home repository needs to follow so the project builds once the old helpers are gone. Ticker paging and the formatted reference price next to each ticker must keep behaving the same.

Today `HomeRemoteRepository` builds the home ticker pages inside a flow that maps each entry into a `TickerResp`. The sentinel id "-2147483648" becomes an empty marker entry. Every other entry gets a display string made of the currency symbol for `AppSettings.getAssist2()` followed by `priceInReferCoin(...)` formatted with `formatPrice()`. That flow, and the one in `getTopConfig` that parses the up/down/hot/newest items, are moved off the caller's thread with `flowOn(DispatcherProvider.background())`. Those helpers come from the `dispatch` and `format` packages, which the rest of the code is leaving behind.

I plan to swap each dependency for its current equivalent and leave the logic alone. The background dispatcher becomes `Dispatchers.IO` in both flows. This work is JSON parsing and list building, so IO is acceptable, though Default would also fit. I am keeping IO because that is probably what the old provider's background dispatcher handed out, and I don't want to change scheduling behaviour in a mechanical migration. Formatting moves to `formatDecimal()` from `app.util`. `AppSettings.assist2` is read as a property in both places it appears, so the currency symbol and the conversion target stay the same setting. The sentinel branch, the index/page grouping, and everything else in the map stay untouched.

The main risk is output drift. `formatDecimal()` may not round or trim trailing zeros exactly the way `formatPrice()` did, and a null or zero result from `priceInReferCoin` still needs a look. A test should feed a few tickers plus the sentinel marker into the mapping. It should confirm the page grouping, the null-padded marker entry, and the exact formatted reference-price string for a representative price and assist currency.